WidgetModel now takes a type parameter, so transformers that still use the raw WidgetModel in their overrides no longer compile against the base interface. This horizontal product card transformer's transform and getWidgetModel signatures need to line up with the generic model so the module builds again.

The transformer overrides transform, which takes a WidgetModel and returns a list of HorizontalRvData cards. It also overrides getWidgetModel, which always returns null. Once WidgetModel carries a type parameter, these raw uses stop matching the ProductCardHelper contract. Other transformers in the codebase, such as the aspiration card and product card transformers, are moving to WidgetModel<*>. I want to follow the same shape here instead of choosing a concrete type argument, because the data comes in typed loosely and this class never reads a specific generic type.

The star projection keeps the behaviour as it is. The widget's layoutConfig is still stored before any card is built, and getWidgetModel still returns null. Any reads of data.data already go through casts, and those casts work the same under a star projection. Callers that pass a concrete WidgetModel<T> still match. The compile is the main check. A test should confirm that transform still sets layoutConfig first and turns each product into one card inside a single horizontal list, and that getWidgetModel returns null.